Exporting a table that has an empty (null) cell fails, because the plain-text conversion of cells calls toString on the value. Empty cells should export as empty text in every format, so tables with missing values can still be exported.

Today cellToString in AbstractExportFactory handles CheckData, FileData, ImageData and Color specially. Every other value falls through to pContent.toString(), so a null cell throws a NullPointerException and the export breaks. The PDF and HTML exporters have the same plain toString fallback in their own cell handling, so they need the same fix. I'll use commons-lang ObjectUtils.toString, which returns an empty string for null. The project already uses commons-lang elsewhere, and this keeps the else branch to a single line instead of adding a separate null check in each exporter. I'll update the javadoc to say that null becomes empty text.

The instanceof checks are already false for null, so null reaches the fallback without any other change. A test should build a table with one null cell and export it to CSV, HTML and PDF. It should check that the CSV row ends with an empty field after the separator, that the HTML cell has no content inside its font tag, and that the PDF export returns true.